After a configuration change such as a screen rotation, the geofence screen stops updating its pages. Results from the server no longer appear, because they are written to fragments that are not the ones on screen. The pages shown after recreation should keep receiving and displaying updates, just as they do on first launch.

Right now onCreate always builds a fresh BoltGeofenceFragment and BoltGeofenceVehicleFragment and keeps them in fields. The response callback writes into exactly those objects, and the comment says the pager must show these instances. That holds on first launch. On recreation, though, the FragmentManager restores the earlier page fragments, and the pager probably shows those instead of asking getItem again. The callback then updates two orphan fragments that are never attached. The same gap exists in the immobilize and leader screens, and the main activity re-adds its tab fragments, so those need the same kind of fix.

I could rebuild the adapter or clear the restored fragments, but that throws away restored state. It is simpler to keep creating new instances as defaults and then scan getSupportFragmentManager().getFragments(), taking any restored instance of each type into the field. On first launch the list has none of these, so the defaults stand. A test should recreate the activity and check that the fields are the fragments actually attached.